The notification DAO's method names say it reads things, but it actually deletes. getLatestUpdate clears the whole notification table, and getUpdatesSince removes notifications dated before a timestamp. Anyone calling these can easily misuse them, and the names hide data loss. The notification DAO, and the abstract class it implements, should name these operations for what they do.

NotificationDaoImpl extends EpgReader, which declares getLatestUpdate(Continuation) and getUpdatesSince(Date, Continuation) and whose doc calls them reads. In the implementation, both run write transactions through CoroutinesRoom.execute with inTransaction true. getUpdatesSince runs NotificationDeleteBeforeCallable, which deletes every notification dated before the given date. getLatestUpdate hands execution to an unclear helper, PE(this, 3), that is filed in an unrelated ads package. It probably deletes all rows. I want to confirm that before I rename it deleteAll.

I rename both methods in EpgReader and in NotificationDaoImpl to deleteAll and deleteBefore, and I rewrite the class doc so it describes the notification DAO. A dedicated NotificationDeleteAllCallable(this) replaces the opaque helper. The stray imports of PE and NotificationCleanupAdapter go, and CoroutinesRoom gets an explicit import. This follows what EventDaoImpl and EpgDaoImpl are getting, where anonymous lambdas become named callables.

Every caller of the old names has to move to the new ones, and I still need to find them. A test should pin down two things. deleteAll empties the table. deleteBefore keeps a notification dated exactly at the timestamp if the query uses a strict comparison, so I need to check that boundary.